Notes don't stay with the class they were filed under once the class list has gaps. The add/edit note screen records a class by its row position, but the class screen finds notes by the class's kind. So after a class is deleted, new notes can show up under the wrong class or under none. Editing a note whose class was deleted can also crash or show the wrong class name. A note should record the class it was actually given, show that class's name when edited, and open cleanly if that class no longer exists.

Right now AddNoteActivity treats classFlag as a 1-based position. Confirming the wheel sets it to getCurrentItem() + 1, and edit mode reads detailItem.count back as listClass.get(classFlag - 1). The classes are TextItems with a kind, and NoteClassActivity filters notes by classBean.kind. Position and kind agree only while kinds run 1, 2, 3 with no gaps. Suppose the stored classes are kinds 1, 2 and 5. Picking the third row stores count 3, which is no class's kind, so the note never appears under that class. In edit mode, a count that is larger than the list size makes listClass.get throw. A count that points to a different row shows a different class's name.

The fix is to store the kind itself. I'll fill a listKind next to listClass in selClassDialog, taking textItem.kind in the same loop, so both lists share an index. On confirm, classFlag becomes listKind.get(currentItem) and the label stays listClass.get(currentItem). In edit mode I look up listKind.indexOf(classFlag) and set the label only when listKind contains it. A note whose class was deleted then keeps the label's layout text, as add mode shows, and no longer crashes. I could add one to the position the way the code hints, but that is exactly the broken mapping, so it's out. Zero still means "no class chosen" and still blocks saving, since no class should have kind 0; that probably deserves a check where kinds are assigned. Edit mode still needs listClass and listKind filled before the lookup, and the comments on the fields and classFlag need updating to say "kind".

A test should set up classes with a gap, such as kinds 1, 2 and 5. It should pick the third wheel row and check that the saved note's count is 5 and that the note shows under that class. It should open a note whose kind matches a class and check the name shown. It should also open a note whose class was deleted and check that nothing throws and the default text stays.